The Javadoc comments on the engine's Robolectric tests start with labels such as "EL4:" through "EL8:". These labels probably point to an external numbering scheme that readers of the test code cannot see, so they add noise without explaining anything. The wanted outcome is comments that describe only the behaviour each test checks.

In ElnotecLocationTest, each test method has a one-line Javadoc that starts with an "ELn:" tag. EL4 is on nearbySignalsFromLocationAreThrottledAndCached, EL5 on deviceLocationIsPosted and EL6 on locationAndBleDeactivateAndReactivate. ElnotecBeaconTest has EL7 and EL8 in the same form. The tag says nothing about the test, and the method names already identify each test. I am dropping the prefix and capitalising the first word of the sentence that remains, except "iBeacons". The sentence already states the behaviour, so nothing else needs rewording.

I could keep the numbers in some other form, such as a tag or a naming convention, but that still ties the code to numbering that lives elsewhere. Removing them is simpler. Other test classes that extend ElnotecTestSupport probably carry EL1–EL3 and should get the same edit; I still need to check them. This is a comment-only change, so test behaviour and assertions do not change, and no new test is needed.